Several game-box screens show the wrong thing. Tapping a web advert in the game centre's banner should open the address that advert's server answer gives, in the browser. The search screen's history tab should list only the user's own past words, so a fresh install shows none. A trial task's detail screen should show the task's note and how many minutes the user has played: 0 when it is opened from the full list, which names no person, and the real figure once the task is the user's own. A task already taken should not offer "领取任务" again.

Each of these is a screen that loads something from the server and then shows the wrong field, the wrong target or a stale list. So I want tests that open the real activities against the canned answers, wait for the data to arrive, and check what the user would see. Tests like that catch a wrong field name, a list that is never cleared, or a click that is never wired up. Calling a parser directly would miss all three.

For the banner in QiPaGameCenterActivity, I wait until the ViewPager named viewPager has an adapter. Then I move to item 3 without animation and click the visible page. The pager wraps around, so item 0 holds a copy of the last advert, and item 3 is the third advert in ads.json, the 攻略专区 one. The test then reads the next started activity. It should be an ACTION_VIEW intent whose data string is the exact address from that advert's answer. Today the click probably either starts nothing or builds its address from some other field. Pinning the full data string covers both cases. Using setCurrentItem with smooth scrolling off keeps the page change synchronous under Robolectric.

For QiPaSearchActivity, I first wait until list_view has rows, which are probably the hot words. Then I click text2, the history tab, let the looper idle, and expect the list to be empty. Nothing has been searched in a fresh test, so any rows left over mean the tab either did not replace the adapter's data or filled it from the wrong source. An edge case is that the tab's contents might load a little late. Two idle passes should be enough, and the test stays deterministic because it asserts emptiness rather than waiting for it.

The trial-task test already signs in as player01, opens a task from the full list and takes it, so I can add to it. Before the take, the detail screen came from the full list, which names no person. shi_wan_content_ps should read the task's note, "Ps：每个账号限领一次", and shi_wan_content_time should read "已试玩：0分钟". A missing play-time field in that answer probably shows up today as an empty or wrong figure, and 0 is the right default. Later, the same task opened from the user's own list should read "已试玩：45分钟". That matches the existing comment that player01 played 45 minutes, with the 10-minute step reached and the 60-minute step not. The get-task button there should no longer say "领取任务". I only assert what it is not, because the exact wording for offering the game still needs a look in the layout and activity.

The app code behind these screens has to change as well. That means the banner's click handler, the history tab's handling of its list, and the way the task content screen reads its note, its minutes and its taken state from each of the two answers. The server's canned ads.json and task answers probably need to carry the fields the tests expect, and I should check those.

Alongside this, the points-shop test now keeps the shipping screen alive across the address step and resumes it, rather than opening it again. The strategy test checks that the guides tab pages on from its own page. Both follow the same idea of checking the screen the user actually returns to.